The user model gives no direct way to get the signed-in user's own email. There is also no way to get a section for a remote id the user may not follow. Code that opens an item or a profile then has to look up the account or build the section by hand. The user should provide both: the own account's email, and a section by remote id that is the followed one when it exists and a fresh unfollowed one otherwise.

Today User looks up accounts with findAccount(service) and followed sections with findSection(remoteId), which returns null when the section isn't followed. Callers that want the email go through findAccount("flipboard"). Callers opening an item or feed from a remote id must build a Section themselves whenever findSection misses. I am adding an email getter on top of findAccount("flipboard"). It is null when that account is missing or has no email.

I am also adding getOrCreateSection. It returns the followed section first, so callers share its state, and otherwise constructs a Section from the given feed type, title, service, image and private flag. The new section is deliberately not added to the user's sections, because following stays addSection's job. A null service falls back to "flipboard". Tests should cover three things. A followed remote id returns the same instance, and matchesRemoteId ignores an "auth/" prefix, so a prefixed id should be checked too. An unfollowed id gives a new section that is left out of sections and uses the defaulted service. And email is null when signed out.